The shared helpers for hashing and string building have vague, overlapping names such as hashFloat, mixHash, appendLast and concat2, and they sit on catch-all classes. That makes call sites hard to read and hard to check. Each helper should be named for what it does, and callers should be updated to the new names. Behaviour must stay exactly the same.

In this class, hashCode folds in transparency through CommonHelpers.hashFloat. Judging by how the call is used, it hashes the float's bits into a running value multiplied by 31. Elsewhere the same job goes by mixHash, and some call sites already use hashFloatBits. I'm settling on hashFloatBits as the one name. toString ends with MathUtils.appendLast, which appends the boolean and then the closing ")". I'm renaming it to appendBooleanAndString so the call says what it does. Other callers move at the same time: string concatenation helpers move to StringConcat, and a long hash becomes Long.hashCode.

The hashing formula stays the same, including the NullPointerException when provider is null. Fixing that is out of scope. This file still has to be checked for leftover uses of the old names. A test should assert that hashCode values and the toString text for fixed inputs come out unchanged.